On Android 13 and newer, finishing onboarding still checks the old storage read permission. That permission is no longer granted there, so users who have granted the new media permissions are still treated as lacking access. The finish step should check the permission set that fits the running OS version. The first-run test should reflect that real grant state.

In OnBoardingActivity the tvDone click listener calls hasPermission(1) no matter what the platform version is. From the first-run test's grant list, 1 probably maps to READ_EXTERNAL_STORAGE. On Tiramisu and later, the media permissions READ_MEDIA_IMAGES and READ_MEDIA_VIDEO replace it, so the check fails for users who granted those. I will pick the code by Build.VERSION.SDK_INT: 5 on TIRAMISU and up, 1 below that. I'm assuming 5 is the existing code for the media image and video pair, and I still need to confirm that in the hasPermission mapping. Putting the branch at the call site keeps the helper unchanged for its other callers.

In FirstRunTest, the grant list includes READ_EXTERNAL_STORAGE, so the old check would pass on any SDK and hide the bug. I'll drop that permission and grant only the two media permissions. That way, on a Tiramisu-level test configuration, the test passes only if the version-aware check is used. Devices below 13 still go through code 1.